The authors ("关于我们") page should show all four author entries as rows in a list, and tapping a row should open that author's link. The fixed author entries need to work as rows of that list so the page actually lists them.

Right now ProgrammerAuthorInfo extends AuthorActivity.AuthorGroup.AuthorEntry, holds a field typed as AuthorGroup, and takes an AuthorGroup owner. Because the superclass is an inner class, the constructor has to call owner.super() so the inherited part is bound to an enclosing instance. The authors page now runs through a BaseAdapter nested in AuthorActivity. That adapter owns the items list and has its own inner item class with title, detail, link, tag and imageResId. The entries must subclass that item type so the activity can add them to the adapter and getView can render them.

I am keeping the inner-class design and the qualified owner.super() call. The adapter is the natural owner of its rows, so binding each entry to it costs nothing. I am only retyping the superclass, the group field and the constructor parameter, and updating the comment. DesignerAuthorInfo needs the same edit. AuthorCardItem, AuthorProfileItem and the click listener probably need a look too.

A test should check that the list has four rows. It should also check that row 2 shows "Sam" with the tag "Sam 的新浪微博", and that clicking that row starts ACTION_VIEW with the entry's link.